In ProdDTO, the number formatter used to render vUnTrib with ten decimal places is called formatter2. That name gives readers no hint of what it does or how it differs from the four-decimal formatter beside it. It should get a name that says what it formats, without changing any output.

Two formatters are built next to each other in the ProdDTO constructor. The first, formatter, uses the pattern "#0.0000" with Locale.US symbols and is used for qCom and qTrib. The second, formatter2, uses "#0.0000000000" and is used only for vUnTrib. The comment above them explains the difference, but the name formatter2 does not, so anyone reading the vUnTrib assignment has to scroll back up to see why it uses a different formatter. This is purely a readability problem, not a behavior bug.

I'll rename formatter2 to formatterTenDecimals. It is a local variable, so its only uses are in this constructor: the declaration and the vUnTrib assignment. I'll leave formatter unchanged to keep the change small, though its name is similarly vague. No test should change, because formatted output must be identical. For example, 1.5 should still produce "1.5000000000" for vUnTrib.